The view binding classes for several layouts, including the analytics collapse detail binding, look up their child views through ids written as `R.id_2.<name>`. This probably does not resolve against the app's resource class, so these classes do not compile and the screens cannot be bound. Every binding class should refer to its view ids through the normal `R.id` container, so the project builds and each binding finds the same views it always meant to. The required-view checks and the missing-view error report should behave exactly as before.

In the analytics collapse detail binding, the bind method walks through the required children in a fixed order inside the `missingId` block. It checks the four arrows (`ivAgentArrow`, `ivChannelArrow`, `ivDaysArrow`, `ivTagsArrow`), casts the root to the `llCollapsingDetail` LinearLayout, then checks `rlCollapse2` through `rlCollapse5` and the four labels `tvAgents`, `tvChannels`, `tvDays` and `tvTags`. Before each lookup it stores the id in `id`, so a `break missingId` reports the first absent view. Every one of those ids is written as `R.id_2.<name>`. That qualifier is unclear. The generated resource class probably exposes view ids only under `R.id`, which would make each of these references a compile error.

The same pattern appears across many binding classes: tags layout, agent listing header, item filters, folder lists, splash, video meeting, media list item, payment view and others. The data binding implementation `CustomAttributeBindingImpl` has it too, filling `sViewsWithIds` from the same qualifier. So I am fixing the id references in one consistent pass rather than one file at a time. I could add some alias container named `id_2` so the current references resolve. That would leave a nonstandard name that nothing else in Android tooling expects, and it would hide real mismatches. Pointing every reference at `R.id` is the straightforward correction.

The control flow, the lookup order and the view types stay as they are, so behaviour should match what each class already intends. For example, when both an arrow and a label are missing, the arrow's id is still reported. The one thing I have to verify is that each name really exists under `R.id` with exactly that spelling. That covers snake_case ones like `rv_folder`, `tv_folder_title` and `item_tv_customer_name`, plus every referenced name such as `rlCollapse2` through `rlCollapse5`. A missing one would turn into a fresh compile error rather than a runtime failure. I also still need to search the rest of the project for any leftover `R.id_2` uses in files I have not touched.

For tests, the essential check is that the module compiles with no `id_2` references left anywhere. Beyond that, a test should inflate the analytics collapse layout, call bind, and assert that all arrows, containers and labels are non-null. A second test should use a layout with one required view removed and confirm that the thrown error names that view's resource id.